The item menu's reference to the chat screen is named `activity`. That name is too generic: it does not say which screen it is, and it reads poorly next to other contexts. The wanted outcome is a clearer, chat-specific name, applied consistently in every callback and listener that reaches the chat through the menu. Behaviour stays unchanged.

In this callback, `SystemImageMessageCallback` handles the picked path. If the menu's chat item already holds a `SystemImgMessageInfo`, it updates that message's path. Otherwise it attaches a new `SystemImgMessageInfo`. Either way it then calls `initChaItemList` on the adapter and `hideMenuContentLayout`, reaching both through `itemMenu.activity`. The field is being renamed to `chatActivity` so it says what it points at. Every access here has to follow, or the file will no longer compile.

This is a pure rename, so I change only the references, not the logic. The `instanceof` branch stays as it is, and so does the order of the adapter refresh and the menu hide. The same substitution is needed in the sibling users: the image and video callbacks, the system-image insert callback, the pop-style and audio listeners, and probably other files that read the field. Nothing new needs a test. A successful build and the existing behaviour of replacing or attaching the system image are what confirm the rename is complete.